The message-action tests for the chat screen never touch the screen the way a user does. They write rows straight into the local database, build a separate messages adapter, toggle selection by position and then read internal fragment fields. So they can pass while the chat screen cannot actually send, show, reply to, edit, pin, copy, delete or forward anything.

I want these tests to drive the real app. A signed-in user opens a friend's profile from contacts and taps 发消息, then chats with that friend running as a second client. The tests should check what both sides end up seeing, including offline queueing and deleting the chat.

Today MessageActionsTest signs cleo in, deletes her local rows for the chat with drew, and starts MessageActivity with a topic extra. Its helper `queue` inserts QUEUED rows by hand, and `sent` does that and then runs PendingSendTask. `select` points a side-built MessagesAdapter at a raw cursor, calls `toggleSelectionAt` and feeds a RoboMenuItem to MessageActionHandler. The assertions read `pendingAction`, `pendingSeq`, `pendingQuote` and the ForwardToFragment fields. Nothing here goes through a view, so these tests say little about whether the screen itself works.

I'll replace all of this with one scenario that runs through the app. pal097 befriends pal098, signs in, and taps the friend in contacts and then 发消息 on the profile. The started intent opens MessageActivity. Peers are separate Torvivia clients built with a ChatTopic factory, so their topics keep messages in the store the way the app's do. Input goes through `editMessage` and `chatSendButton`. Selection is a long press on the list's rows, followed by `performIdentifierAction` on the adapter's action mode menu. The shared helpers are probably in SocialPages: befriend, signIn, tap, click, find, dialog, press, choose and waitFor.

This needs support elsewhere. MessagesFragment has to build a real hierarchy with the ids the test looks up: the pinned bar with its pager, the `messages` list, the `messageAction` line, the input and the send button. MessageStore needs a `query` that lists a topic's messages the way the screen does, oldest first with queued ones last. An edit should show in place of the message it changes, and deleted rows should not show. It also needs `msgReceived` to keep incoming messages once, and `msgQueued` to keep a head. That head matters because a reply or an edit has to travel with the message: PendingSendTask must read `head` and publish with it. Otherwise the peer would see the edit as a new message.

The edge cases I want covered:
- A whitespace-only send produces nothing; the listed texts must start at "hello".
- Bob's own answer comes back through the topic's messages, not as an echo to his device.
- A reply is quoted as "Pal 098\nhi alice". At bob it must carry `"reply":3` in its head.
- An edit of "world" must show as "world!" at the same position on both sides.
- A pin must make the pinned bar visible with "#1". Bob's topic must see `pins` equal to [1] after resubscribing.
- Copy of two rows lists the last selected first.
- Delete-for-all of "hello" must remove it here and at bob.
- Forwarding "hi alice" to pal099, picked from a dialog list of two chats, must arrive as "➦ Pal 098\nhi alice" in carol's rows. Bob's and carol's clients share this process's store, and both name the chat by alice's uid, so reading carol's rows that way works.

A second scenario covers offline use. I point the app's client at an unreachable server and wait until it reports disconnected. Then I send, check the message is shown while queued, reconnect, and use send-now on that row. Bob must then receive it. After that, the toolbar's delete-topic item plus the positive button must finish the activity and leave no topic in the client.

The chats-list deletion test stays on ClickActionListener, now with its own client and groups. It still expects the failure toast for the unknown name and a 404 on resubscribing to each deleted group. The old `assertGone` helper gets folded into that test.

Because real network and main-looper work is involved, every cross-client check except the one on the reply's head at bob goes through waitFor with a label, not through a direct assertion. `pick` ends with a waitFor that lets pending UI work run before the next step.